Report-violation comments that contain an ampersand reach the server garbled: the "&" is dropped and only "amp;" is left. The report request also still uses plain http while the app's other endpoints are moving to https. Reports should arrive intact over https.

ReportViolationTask builds a form map and puts the user's comment through s.replace("&", "amp;"). That replacement removes the ampersand itself, so "a&b" is sent as "aamp;b" and the server can never get back what the user typed. The intent is clearly to send the entity, so the replacement should produce "&amp;". I'll keep the escaping instead of dropping it, because the server probably expects entity-encoded text. EditCaptionTask's caption handling has the same mistake and gets the same fix, so both fields stay consistent.

The endpoint URL also moves from http to https, the same as the delete, edit-caption, add-chat and password-reset tasks. Any remaining hard-coded http URLs in other tasks still need a check.

One edge case is that text which already contains "&amp;" gets escaped twice, and other characters are left untouched. I'm not changing either. A test should check that a comment like "a&b" goes into the map as "a&amp;b" and that the request targets the https path.